On the audio trimming screen, pausing doesn't hold the position. Pause the track, move the seek bar, and within moments the player jumps back to the start of the selected range. The position ticks keep running after a pause and treat a paused player as finished.

Leaving the screen has a similar problem. The media player is never released, and a tick can still arrive after the screen is gone.

Pause should keep the current position, including one set by seeking while paused. Leaving the screen should stop the ticks and release the player. Tests should cover both.

The handler in AudioActivity runs on a 50 ms schedule started by scheduleAtFixedRate. It skips a tick only while mIsTrackingTouch is set. Otherwise it reads mMediaPlayer.currentPosition. If the player is playing and below mEndTime, it updates the label and bar. In every other case it pauses, rewinds to mStartTime, resets the icon and sets sb_music to 0. The play button's pause path only sets the icon and calls mMediaPlayer.pause(), so the next tick sees a non-playing player and rewinds. Any seek the user makes while paused is undone within one tick.

The scheduling flag makes this worse. The start path sets mIsStartScheduled to true, then calls stopSchedule(false). That call only acts while the flag is true: it replaces the executor and clears the flag. So after every start the flag is already false. A later stopSchedule from pause or onDestroy would therefore do nothing, and the flag says nothing reliable about whether ticks are running.

My fix is to set mIsStartScheduled back to true right after that stopSchedule(false) call in the start path, so the flag matches the running executor. Pause then calls stopSchedule(false) to shut the ticks down. The end-of-range branch in the handler does the same once it has rewound, so ticks stop until play is pressed again.

A tick already queued on the main looper can still arrive after shutdown. For that, the handler also returns early when the schedule flag is false. I prefer this to removing pending messages, because it covers the queued case and the destroy case in one check. In onDestroy, stopSchedule(true) already avoids creating a replacement executor. After it I release mMediaPlayer, and the flag guard keeps a late tick from touching the released player. I keep the comments beside the handler and the start path in step with the new behaviour.

The tests need real lifecycle control, so the open helper should return an ActivityController built with Robolectric.buildActivity(...).setup() instead of a bare activity. A small reflection helper can read private fields such as mMediaPlayer and mScheduled. The existing tests just call get() on the result.

The new test opens the first music track at 5720 ms, presses play, idles, then presses again to pause. It sets the seek bar to 2000 and fires onStopTrackingTouch through the shadow's listener. It then sleeps briefly so any executor ticks get a chance to post, idles, and asserts that the player's current position is 2000. Before the fix, that position would probably have been rewound to the range start. The test then plays again and captures the ScheduledThreadPoolExecutor from mScheduled. It drives the controller through pause, stop and destroy, and asserts that this executor is shut down and that the shadow player is in the END state. Those two assertions pin down the flag fix, since without it the captured executor would never be shut down, and they pin down the new release call.